The queue in UniGoogleMapView that holds map operations until the Google map is ready is named as if it held "padding" tasks. These are pending tasks, so the name misleads anyone reading or changing the map-ready and destroy logic. Rename it so the name says what it holds, and leave behavior exactly as it is.

The field mPaddingTasks is a LinkedList-backed Queue of MapOperationTask. When mGoogleMap is still null, the dispatch method offers tasks to it. Once the map is ready and setDefStyle has run, the callback drains it by polling until it is empty and executing each task against googleMap. onDestroy clears it. The comment above the field already says "Operations queued until the map is ready", so "Padding" is most likely a misspelling of "Pending". It invites confusion with map padding, which is a real Google Maps concept. I'm renaming the field to mPendingTasks at its declaration and at every use: the drain loop, the clear in onDestroy, and the offer in the dispatch method. That fixes the meaning where it is defined rather than just adding comments.

The field is private, so no other file should refer to it, but I'll still search the project to make sure nothing reaches it by reflection or by its string name. The log text "Exec padding task" uses the same wording. I'm leaving it untouched for now, because someone may filter logs on it. Order of execution, the poll loop, the null check and clearing on destroy all stay as they are. This is only a rename, so no new test is needed. Existing behavior still has to hold: tasks queued before the map is ready run in the order they were posted, and tasks posted after destroy don't run against a dead map.